The player screen's shuffle and repeat controls don't work. Tapping the shuffle indicator, or picking shuffle on or off from the menu, never changes how the playlist plays, and the screen always reports sequential mode. Tapping the repeat indicator always jumps to repeating the current song, whatever the current mode. Rotating the screen restarts the track that was auto-played from the launching intent. Leaving the screen right after opening it can stop the services from binding when it comes back. There are also occasional crashes when the playlist or cache service goes away while it is being used. All of these should be fixed.

The shuffle and repeat problems come from how the modes are read. `getShuffleMode` starts its local at `Playlist.ShuffleMode.SEQUENTIAL`, so the `shuffleMode == null` branch that consults `playlist.shuffleMode` never runs, and the method always answers sequential. I will start the local at null so the existing fallback chain does its job. The shuffle indicator handler and the `shuffle_mode_on`/`shuffle_mode_off` menu cases compute `newMode` but never store it anywhere. The direct fix is to write it into `playlist.shuffleMode`, guarded by a null check on `playlist`. The repeat indicator switches on the constant `Playlist.RepeatMode.OFF`, so it always takes the OFF case and calls `setRepeatMode(ONE_TRACK, ...)`. It should switch on `playlist.repeatMode`, and fall back to OFF only when there is no playlist. That way the existing cycle through `setRepeatMode` keeps working unchanged.

The rotation issue is in `onCreate`. It reads `AutoPlayTrack` from the intent every time, including when the activity is recreated with a `savedInstanceState`. That is why a configuration change starts the track again. Reading the extra only when `savedInstanceState` is null limits it to the real first launch. I still need to check that any `autoPlayTrack` value restored from saved state is handled elsewhere. Otherwise it keeps its default after recreation, which is the behaviour I want.

The rebind problem is in `onStop`. The comment there already says both flags must be reset together so the next `onStart` binds again. But the unbind and reset only happen when `audioBound` (or `cacheBound`) is true. If the screen stops after the bind was requested but before `onServiceConnected` ran, `audioBindRequested` stays set and blocks the next bind. I will unbind and clear both flags when either one is set. Calling `unbindService` for a connection that is still pending is valid on Android, as long as `audioBindRequested` is only set after `bindService` succeeded. I should confirm that at the bind site, because unbinding a connection that was never registered throws.

The crashes come from fields that can become null while code is using them. `cacheFileExists` checks `cacheService` and then dereferences it. If that runs off the main thread while `onStop` clears the field, the dereference fails. Copying the field into a local first makes the check and the use agree. `CacheStatusTask.doInBackground` works the same way: its doc says it reads the activity fields directly, and it runs in the background across many items. I will snapshot `playlist`, `cacheService` and `audioService` into final locals at the start and update the comment to match. Cancellation through `isCancelled()` still ends the loop early. The task might then finish its current item against a service that has just been unbound. Working on a stale reference is better than a null dereference halfway through. Separately, the track info download reads `playlist.folder` with no null check, so I will treat a missing playlist as having no folder.

A simpler option would be to null-check the fields at each use inside the loop. That still races between the check and the use. Snapshotting is the smallest change that makes each pass consistent.

Tests should cover these points:
- `getShuffleMode` returns the playlist's mode once a playlist is set.
- The shuffle indicator and both menu items flip `playlist.shuffleMode`.
- The repeat indicator walks through the modes starting from the current one rather than always landing on one-track.
- Recreating the activity with saved state does not trigger autoplay again.
- Stopping before the services connect still lets the next start bind.
- A null playlist in the info download path does not throw.